The select-contact screen configures its toolbar through calls named only by single letters (A, C, w, z, F). No one can tell what each call does. The action bar should be set up through the standard, self-describing ActionBar methods, so the code reads clearly and keeps compiling against the support library.

In SelectContactFragment, after setSupportActionBar(toolbar), the null-checked action bar gets five calls: A(false), C(true), w(true), z(true) and F(title string). These names mean nothing to a reader. They also depend on library internals rather than the public ActionBar API. The sibling SelectGroupFragment had the same sequence, and it has already been changed this way. I map the calls, in order, to setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(getString(R.string.select_contact)).

I keep the same order and the same boolean arguments, so behaviour should not change. Only the names change. I leave the null check on getSupportActionBar() in place. Other files, such as the preference fragments, used similar cryptic names (U0, N0, B0, F0) and have already had the same clean-up. A quick UI check should confirm the toolbar shows the up arrow and the "select contact" title, with no logo.